When staff open /endersee or /invsee on a player and that player logs out, the view stays open and editable. Items taken from it can be duplicated, because the edits land on a player who is gone. Each view should close as soon as its target leaves the game.

Right now EnderChestContainerWrapper.m_6542_ always returns true, so the menu never decides it is invalid. That keeps the staff view working at any distance, which we want. It also means the view outlives the target's session. The wrapper holds only the ender chest Container, with no link back to its owner, so it has nothing to check. I'll pass the owning Player into the constructor and return !owner.m_213877_(). That keeps the "no distance check" behaviour but ends the view once the owner is removed. The InvseeCommand containers can do the same check through targetInv.f_35978_.

Every caller of the constructor needs the extra argument: the command itself and the test that builds the wrapper directly. A test should open /invsee (including the armor view) and /endersee, make the target leave, and assert that the staff screen closes. It should also check that a click after the target leaves does not copy items.